The callbacks AdPlayer uses to drive the overlay ad's timers are named after Android lifecycle events (onCreate, onResume, onDestroy, onNext). Those names mislead: onResume actually cancels timers, and onDestroy closes the ad. Callers need to see from the names what each callback does.

Today LifecycleAdapter implements LifecycleCallbacks, and each method forwards to AdTimer. onCreate calls startTimers, onResume calls cancelTimers, and both onDestroy and onNext call closeAd. AdPlayer fires onResume when the click overlay becomes visible and on postroll, and it fires onCreate on preroll and midroll. The close-button listener fires onNext. The dialog listener fires onDestroy after an accepted click. Anyone reading AdPlayer would assume Activity lifecycle semantics, which is wrong. I'll replace the interface with OverlayTimerCallbacks, whose methods are onStartTimers, onCancelTimers, onCloseAd and onCloseClicked. I'm keeping onCloseClicked separate from onCloseAd even though both currently close the ad, because they come from different sources.

The mapping has to stay one-to-one so behaviour is unchanged. The setter becomes setOverlayTimerListener, the field becomes overlayTimerListener, and every call site in AdPlayer, OverlayCloseClickListener, OverlayDialogListener and AdTimer moves to the new names. Any other implementers of the old interface need a look too. A test should check that each player event still reaches the same AdTimer method.